Several Robolectric test classes each carry their own copies of the same setup code. They each define how to enable the app's notification-listener access, how to install a fake package or launcher activity with a label, how to advance the main looper by some milliseconds, how to fetch the database manager, and how to send the "notification received" broadcast. The copies differ slightly in form, and one of them hard-codes the broadcast action string. I want these chores to live in one place, shared by every test through the common test base. Tests should read the same way across the suite, and a change to any of these chores should need only one edit.

In SetupTest today there are private helpers: `launcher(pkg, label)` registers a `pkg.Main` activity with a MAIN/LAUNCHER intent filter through the shadow package manager, `wait500()` idles the main looper for 500 ms, and `grantAccess()` writes the `NotiCatchService` component into the `enabled_notification_listeners` secure setting. ConversationTest has its own `db()`, builds a PackageInfo plus launcher activity inline (using a `.M` suffix), and sends a broadcast with the literal action `"ACTION_RECEIVE_NOTIFICATION"`. NotiCatchServiceTest repeats `db()`, inlines the secure-settings write and builds its own PackageInfo. The same behaviour exists in three shapes, and that duplication is the problem.

All of these classes already extend `AppTestBase`, which holds `app` and `idle()`. That makes it the natural home, better than a separate static utility class. The helpers need `app` and sit beside `idle()`. I will add `advance(long ms)` to generalise `wait500()` rather than keep a fixed 500 ms helper. I will also add `db()`, `grantAccess()`, `install(pkg, label)`, `launcher(pkg, label)`, and `broadcast(info)`, which uses `NotiCatchService.ACTION_RECEIVE_NOTIFICATION` instead of the string literal. Because these are protected instance or static members on the base, the subclasses can call them unqualified and their own copies can simply go.

In SetupTest this means dropping the three private helpers and replacing both `wait500()` calls with `advance(500)`. The imports for IntentFilter, ActivityInfo, Looper and Duration become unused and should go. ComponentName, Intent and Settings stay, because other code in the file still uses them. ConversationTest's launcher now comes from the shared `launcher`, so its component is `P + ".Main"` rather than `P + ".M"`, and the assertion on the started activity must expect the `.Main` name. It also calls `launcher(P, null)`, so the activity label is null and the app name has to come from the installed package's label "Chat". That is probably what the code under test reads, but it needs a look. I also need to confirm that `NotiCatchService.ACTION_RECEIVE_NOTIFICATION` equals the literal the tests used, or the broadcast receivers will not fire.

No new behaviour is under test. The measure is that the existing suites keep passing unchanged in meaning. SetupTest's flow should still show no next activity right after requesting access, then start InstructionActivity once 500 ms has elapsed. ConversationTest should still open the launcher activity from the dialog, and NotiCatchServiceTest should still store notifications and read the "Lab" fallback label.